When writing an image on the save screen fails, the screen still behaves as if the save succeeded. No retry is possible, and a path to a file that was never written may stay behind. The stream can also stay open on error. Sharing a creation should also hand other apps a proper file URI, not a bare path string.

In `saveImage`, `saved` is set to true before the write so that `saveIfNeeded` allows only one save per screen instance. The catch block only prints the stack trace, so a failed write leaves `saved` true. It probably also leaves `savedPath` pointing at a file that was never written. The `FileOutputStream` is opened inside a plain try, so an exception from `compress` or `flush` skips any later close. I keep setting the flag first, because moving it after the write would reopen the double-save window. On failure, the catch resets `saved` to false and `savedPath` to null. A try-with-resources on the stream closes it on both paths.

The share button in the viewer passes `Uri.parse` of a raw absolute path. That yields a URI with no scheme, which other apps cannot open, so it should use `Uri.fromFile`. A test should check that the shared `EXTRA_STREAM` inside the chooser equals the file's own URI. Ideally another test checks that a failed write leaves the screen able to save again, with no stale path.